The unlock endpoint in QuateVelApi still uses the old endpoint annotation and the old NetworkResponse wrapper with ProfileUnlockResponse. The other service interfaces use the shared ApiResult types. Bring it in line with them, so callers handle results the same way everywhere and the old network layer can be retired.

Right now ixteTo is marked with EndpointMarker and returns NetworkResponse<ProfileUnlockResponse, ApiError>. The consumables APIs already use ServiceMethodMarker from network.di and return ApiResult from network.result. Their data sources switch on ApiResult.Success with entity, and on ApiResult.ApiFailure. Keeping this one interface on the older types means two wrappers and two markers stay alive. I'm swapping the annotation and the return type, and leaving the path, the partnerChiffre path parameter and the source query parameter unchanged.

For the success type I'm using NoContent from app.network.callconversion instead of porting ProfileUnlockResponse. My guess is that callers only care whether the unlock succeeded, but I still need to check that nothing reads fields off ProfileUnlockResponse. Every caller of ixteTo has to move its when branches to ApiResult.Success and ApiResult.ApiFailure. A test should pin down that an empty success body maps to Success with NoContent, and that an error payload still arrives as ApiError.